The edit-title-and-memo screen still depends on older view helpers and field names that the app is moving away from. The shared text-watcher helper, the discard-confirmation dialog helper, the content-setup call and the ids on the shared edit-form layout are being consolidated across screens, and other list screens are already moving to the common versions. This screen should use the shared helpers and layout ids while behaving as it does today. Edits should keep mirroring into the pending request, back should still ask before discarding changes, the keyboard should still adjust the layout, and saving should send exactly what is on screen.

Right now the activity inflates EditFormBinding2 and reads the title and memo from fields called titleEdit and activityMemoEdit. It attaches addOnTextChangedListener to each so that put.title and put.description follow the text. Those writes are dropped while put is still null. On back with unsaved changes it calls showDiscardConfirmDialog with a new RidgeDialog and finishes on confirm. It sets content with named arguments enableScroll = false and adjustForKeyboard = true. submit() reads both fields again before sending, and updateLayout() writes put back into them.

The shared layout now exposes its two text fields as nameInput and emailInput. The common helpers are an after-text-changed listener and a confirm dialog called as an extension on RidgeDialog, the same one the allow-users list screen is switching to. I'm keeping the mapping fixed: title goes to nameInput, and description goes to emailInput. The names are generic and fit this screen badly. That is easy to swap by mistake, so I change all three places together: the watcher, submit and updateLayout. I'm using the shared helpers rather than keeping private copies, so there is one confirm-dialog path and one watcher behaviour across screens. setContentView now takes a positional second argument plus isKeyboard = true. I'm passing true where the old call passed enableScroll = false. Before I settle on that value I still need to check what that parameter means in the current signature, so the screen's scrolling doesn't change by accident.

One edge case is timing. An after-change listener fires after the edit is applied. Because updateLayout() calls setText, it will also push the same values back into put, which is harmless. Watcher writes before put loads must still be dropped. Other callers of the old helpers probably need the same migration. A test should check that typing in each field updates the matching property on put. It should check that the submitted request matches what is on screen, that back with changes shows the confirm dialog and finishes only on confirm, and that restored state fills the right field with the title and the right one with the memo.